The ConnectionContext interface has a method named getStore() that returns a DatabaseSession2. The name no longer matches what it returns or the naming used elsewhere. DatabaseContext only throws UnsupportedOperationException for it. The accessor should carry a name that says it yields the database session, and callers should be able to use it.

Today ConnectionContext declares getStore() returning DatabaseSession2, and its header comment lists "getStore() return DatabaseSession2". DatabaseContext implements it by throwing UnsupportedOperationException("getStore()"). TableCursor is moving to session-centred names: getDictionary becomes getDatabaseSession, and setDictionary becomes setDatabaseSession. Keeping "store" on the connection context breaks that pattern. It also blurs the line with getSystemInfo(), which returns a DataStore. So I rename the method to getDatabaseSession() in both the declaration and the header comment, with the same return type and throws clause. I rename it rather than add an alias, because a second name for the same thing would only spread the confusion.

Every implementer and caller has to follow the rename. DatabaseContext needs its implementation renamed. It is gaining a databaseSession field (an ExecutionSession), so its getDatabaseSession() probably returns that session and stops throwing. Any other implementers and callers still need a search. A test should check that DatabaseContext.getDatabaseSession() returns a usable session through the ConnectionContext type without throwing.